When every saved call record is deleted, the call-record grid still shows the old tiles behind the "no records" message, because the grid keeps its previous contents. Each refresh also leaves the earlier database cursor open. After a refresh, the grid should reflect the current data, including being empty, and stale cursors should not pile up.

Right now refreshList assigns a fresh cursor from dbHelper.queryAllCallRecords() on every call without closing the one it replaces. It only builds a new ListImageAdapter and sets it on gridView when the count is at least 1. So when the last record goes away, emptyView becomes visible, but gridView keeps the adapter from the previous refresh, and that adapter is still showing the old items. Each refresh also leaks one cursor.

My fix is to close the existing cursor if it isn't null before requerying. Then I build and set the adapter every time, not only in the non-empty branch, and leave the count check to toggle emptyView alone. With no rows, the adapter probably yields nothing, though I still need to confirm that ListImageAdapter derives its items from the current data and not some cached list. I also need to check whether ListImageAdapter or anything else holds the old cursor, because closing it under them would break reads. A test should delete all records, refresh, and assert that the grid has zero items and emptyView is visible. It should also check that repeated refreshes close the prior cursor.